The ThemeBroadcastReceiver passes raw integer literals to Android APIs. The battery status compares against 2. The visibility calls pass 0 and 4. The shared-preferences mode is 4. Comments have to explain what each number means, and a reader still has to trust those comments or go look the values up. Similar bare numbers appear in the other dispatch classes for preference modes, view visibility, package-context flags and toast lengths. I want these calls to say what they mean in the code itself. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed to decode the numbers.

At present ThemeBroadcastReceiver reads the BATTERY_CHANGED extras with `intent.getIntExtra("status", 2) == 2`. It passes that result as the charging flag to `BatteryClockWeather4x2.updateBattery`, with a default level of 100. The video preview branch calls `setVisibility(0)` on `videoView` and `setVisibility(4)` on `progressView`. A comment carries the mapping "0 is VISIBLE and 4 is INVISIBLE". The default branch opens "live_wallpaper_shared_preferences" with mode 4 and has a comment saying that is MODE_MULTI_PROCESS. It does this twice, once for the background path and once for the mask path. None of these literals is wrong. The problem is that their meaning lives only in comments that can drift from the code.

The fix is to use the named framework constants: `BatteryManager.BATTERY_STATUS_CHARGING`, `View.VISIBLE`, `View.INVISIBLE` and `Context.MODE_MULTI_PROCESS`. They are compile-time constants with the same values, so the bytecode is effectively unchanged. That makes this a pure readability change and not a behaviour change. I also considered defining local constants in this class. I'm rejecting that because it would duplicate the SDK and still leave a reader wondering whether the values match. `BatteryManager` and `View` need imports. `Context` is already imported.

Once the constants are used, the comments get trimmed. The visibility comment keeps its point that INVISIBLE preserves layout space, which is the real reason GONE isn't used. The preferences comment keeps the null-action note and the note that MODE_MULTI_PROCESS rereads from disk, but drops the "Mode 4 is" translation. I'm keeping the status default equal to the charging value. Replacing only the comparison and not the default could quietly change what a missing extra means. With both replaced, a missing "status" extra is still treated as charging, exactly as today. MODE_MULTI_PROCESS is deprecated, so using the named constant may produce a deprecation warning where the literal did not. I accept that, since it makes an existing choice visible. Whether to move off multi-process prefs is a separate question.

The same cleanup applies to sibling classes. ThemeLoadSuccessCallback and ThemeSortDialogListener use `Context.MODE_PRIVATE` for "store_pref_file". ThumbnailLoadCallback uses `View.GONE`. ThemeApplyRunnable uses `Context.CONTEXT_IGNORE_SECURITY`. MessageHandler uses `Toast.LENGTH_SHORT`, which probably needs a Toast import there, so I still need to check it. Each of these files needs its import, and I should grep for other bare mode and visibility literals.

There is little new logic to test. A test should pin down the existing behaviour. A battery intent with status charging and one with another status should produce the right charging flag, and one with no status extra should still report charging with level 100. After the video branch runs, the video view should be visible and the progress view invisible. The wave wallpaper action should reload both paths, defaulting to "" when they are unset.